Prayer times built with the NamazTime constructor show up empty. Only the day is kept, so month stays 0 and fajr, sunrise, zuhr, asr, maghrib, isha and the other times are null. Every value passed in should be stored, so the prayer-time screens can display a complete timetable.

Right now the NamazTime constructor takes month, day and nine time strings, but the only thing it assigns is this.day. Its own doc comment says the rest of the arguments are ignored. Anything that builds a NamazTime this way gets an object with month 0 and every time field null. Whatever reads those fields, probably the Makkah and Jeddah prayer-time fragments, will then show blanks or hit null values when it formats the times. That is the cause of the empty timetable.

The fix is to assign each parameter to its field of the same name, keeping the existing argument order, and to update the doc comment. City has no constructor parameter, so it stays null, and callers that need it still have to set it themselves. I'll check the callers' argument order against the field names, because asr_shafai/asr_hanafi and isha_shafai/isha_hanafi are easy to swap. A test should build an instance and assert that every field, month included, equals what was passed in.